The availability search should go through the traffic queue, but today the home screen and the reservation screen skip it. When the promotion field is empty, when a promotion check succeeds, or when a voucher returns "0000", they jump straight to the next page. All of these paths should enter the queue so the search is rate-limited.

Three paths in HomeFragment currently call goNextPage() directly. The first is when the promotion field's visible text is empty. The second is the promotion result observer, after it writes bookType and discountInfo into availSearchData. The third is the voucherServiceCode observer for "0000". ReservationFragment has the same three paths. I'm sending all of them through onAvailSearch() instead, and its comments will say the traffic queue starts there.

I'm not folding the queue into goNextPage itself. goNextPage is probably what runs once the queue lets the user through, so queueing inside it would likely loop. onAvailSearch's body still needs a look. The other voucher codes ("0002" and the rest) keep showing their error dialogs. A test should check that each success path enters the queue exactly once, after availSearchData is filled, and that the error paths never do.